Every SDK activity has to implement sharing and invite-friends itself. Today the Zalo and Google Plus activities carry identical copies that hand text to Android's share chooser. Sharing and invites should behave the same across platforms by default, without each subclass repeating that code.

Right now BaseActivity declares sharing and inviteFriends as abstract, and offers startShareChooser as a protected helper. ZaloGameSdkActivity and GooglePlusGameSdkActivity both override the two methods with the same bodies. Sharing passes _name as the subject and the trimmed _description, newline, _link as the text. Inviting passes a null subject and the trimmed _inviteMessage, newline, _link. Duplicated like that, the two copies will drift as soon as one of them is edited.

I'll move both bodies into BaseActivity as concrete public methods and drop the abstract declarations. I'll also make startShareChooser private, since the subclasses no longer need it. I chose this over a shared static helper because the base class already owns the chooser logic. A subclass can still override sharing if a platform later needs native sharing. With the abstracts gone, the overrides in both subclasses must be deleted, or their calls to the now-private startShareChooser no longer compile. Any other subclass that calls startShareChooser directly probably breaks once it is private, so that still needs a look. A test should check that the intent text matches for each method, including when the description or invite message is empty, where trim strips the leading newline.